The reader's side page slider drag handler in the library reader doesn't build against the real Compose APIs. It depends on placeholder types such as GestureInputScope, DragStartEvent, DragOffsetState and BrowserEventSink, and on helpers like ValueClamp, Rounding and SuspendingHelper, none of which exist in the project. The same problem affects the other reader gesture handlers. The slider needs to compile and keep its current behaviour. Pressing jumps to the touched height and selects that page. Dragging vertically moves through pages, clamped to the slider height. Dragging state stays visible to the UI.

Right now ReaderSideSliderDragBlock is a suspend function object over GestureInputScope. It builds an onDragStart that sets the dragging flag, clamps the touch Y into 0..sliderHeightPx, and calls onPageChange with the rounded page index. Its onDrag adds dragAmount to the stored Y, clamps it, and fires onPageChange again. Finally it hands these callbacks, plus onDragEnd and onDragCancel, to a DragGestureBlock run through SuspendingHelper.detect. It also reads a SliderConstants.defaultValue that nothing uses. None of these types resolve, so the file can't compile. The fix is to express the same logic with real Compose types.

The mapping is straightforward. The receiver becomes PointerInputScope. The press position becomes Offset, read through position.y. The per-move change becomes PointerInputChange. The two state holders become MutableState<Boolean> for isDragging and MutableFloatState for dragY, which matches how the screen file now imports mutableFloatStateOf and mutableStateOf. Clamping becomes coerceIn and rounding becomes kotlin.math.roundToInt. The DragGestureBlock/detect pair becomes a direct call to detectVerticalDragGestures, which takes onDragStart, onDragEnd, onDragCancel and onVerticalDrag in that order. That order differs from the order DragGestureBlock's constructor used, so I pass the lambdas positionally in the new order and check that onDrag ends up last. I could rewrite the whole thing inline in the composable's pointerInput, but keeping the class preserves its callers and matches how the sibling tap and pinch blocks are being converted. I'll drop the unused sliderDefault.

On behaviour, the page formula stays Y / sliderHeightPx * (totalPages - 1), rounded. Because Y is clamped, the index stays in 0..totalPages-1 whenever totalPages ≥ 1. If totalPages is 1 the result is always 0. If sliderHeightPx is 0, the clamp pins Y to 0 and the division is 0/0, which gives NaN, and roundToInt on NaN throws. That is a pre-existing hazard I won't change here. I'll note that the caller should probably avoid attaching the gesture before layout gives the slider a height. onPageChange still fires on every move even when the page doesn't change, as the comment says.

Other things have to change alongside this. The composable that constructs this block must pass real state objects of the new types. The other gesture handlers, ReaderImageTapBlock, pinchZoomGestures and detectPagerTaps, get the same conversion so the package compiles as a whole. The onDragEnd and onDragCancel lambdas defined between the two hunks still need a look to confirm they now produce plain () -> Unit. The helpers setSideSliderDragging, setSideSliderDragY and sideSliderDragY must accept the new state types.

A test should pin down the observable mapping. With height 400, 10 pages and a press at Y 100, onPageChange gets 2 and dragY is 100. A press below the slider clamps to the last page. Dragging upward past the top clamps to page 0. isDragging becomes true on press. A Compose UI test on the slider, injecting touch down and move, is probably the simplest way to cover this.